The image loading module's options type is being renamed, and the app is moving to a single image loader entry point. The game result screen still refers to the old options name, so it will stop compiling. It should keep loading the prize image for winners exactly as before.

In BaseGameFragment, when the bundle says the game is won, the fragment reads BUNDLE_KEY_PRIZE_URL. It passes that URL to CokeApplication.imageLoader.loadImage with a default-constructed ImageOptions and two null callbacks. When the game is lost, it sets ResDrawable.gameLostImage instead. This fragment already goes through imageLoader rather than imageFetcher, so only the options type needs to change. I'll update the import and the constructor call to the renamed class and leave the arguments alone. I'm not adding an alias for the old name, because every caller is being switched in the same sweep. A leftover alias would just keep two names alive.

The edge case is the no-argument constructor. This call relies on every field of the renamed class having a default. I still need to confirm that, since two of the Kotlin callers were also moved from error/placeholder to errorRes/placeholderRes. Other callers across the app have to move to the new name too. A test should check two things. A won bundle should still trigger a load of the prize URL into imageView with default options. A lost bundle should still show the lost drawable.